After a wallet transfer is paid and the app switches to the transactions tab, going back to the wallet tab and pressing the toolbar's back button leaves the wallet page and shows the paid transfer's screens again. Those screens should be gone once the payment succeeds. Back should keep the user on the wallet page, so a finished transfer cannot be reopened or paid a second time.

When a payment finishes with showTransactionsTab, ViewModelBase navigates to NavDestinations.transactions with its own NavOptions, popping up to transactions inclusively. Options given at the call override the ones on the graph's action. So the action's own pop-up, which would clear the paid feature's screens, probably never runs, and the transfer's pages stay under FragmentMainCashOut in the wallet tab. One fix would be to work out the right popUpTo target at the call site, but that target differs per graph. Each graph's transactions action already names its own destination, so I'll drop the explicit options and let the action decide. The home tab includes the wallet graph and needs more. There, FragmentMainCashOut's one-time selectTransactionsTab should also pop nav_graph_wallet inclusively so that tab shows home again. HomeEntriesTest should cover that path.

In WalletTransferTest, once the transactions tab lists the transfer, the test taps the wallet item in the bottom bar and waits for FragmentMainCashOut. It then taps the toolbar's ImageButton in toolbar_2 and idles up to 2_000 for the page to change. It asserts the page is still FragmentMainCashOut. It also checks that exactly one payment was taken: the wallet holds 820_000 and the recipient's WALLET_OTHERS entry holds 180_000.